When the server fails to return the city list at launch, the app forgets the cities the user saved and shows only the located city. The saved cities, including any added city like 上海, should survive a failed request, with the located city still first.

Today, when the cityList request fails, SplashPresenter passes the cached mApp.cityList to addLocCity with isOk false. For a non-OK list, addLocCity builds a new CityList with state 3 and an empty data list. Every cached city is therefore dropped, and only the located city gets prepended. The success path has a related problem: when the server's answer is unusable it passes the raw server cityList rather than the cached list. I'll keep building a fresh list rather than editing the cached one, but fill it from the cached list's cities. I'll skip any entry whose "003" name matches the located areaname, so the located city isn't listed twice, and guard against a null cache.

The test should first run a normal launch with 上海 added for the device, then break App/Index/cityList and launch again. It should pin exactly two cities, 北京 then 上海, in memory. It should also check that the disk copy under KEY_DISK_CITY_LIST still contains 上海.